Calling the reflection helper that runs a named no-argument method on an object makes an overridden method run more than once. A subclass override that calls super ends up counting twice instead of once. Each override should run exactly once, while private methods of the same name in each class still all run.

Today ReflectUtils.invokeDeclaredMethod walks from the runtime class up to Object. At each level it calls getDeclaredMethod and invokes what it finds. The trouble is that Method.invoke on an overridable method dispatches virtually. When the walk reaches Panel.reset for a TabPanel instance, it calls TabPanel.reset again. That override has already run, and it calls super again, so work is repeated once for every ancestor that declares the method. Private methods are not dispatched virtually, so running each one per class is correct and worth keeping.

My fix is to check the method's modifiers after invoking it. If it is not private, the object's own override has already handled the call, so the walk returns. Private ones keep the walk going. The Javadoc needs to say this. A test with a TabPanel that overrides reset and calls super.reset should leave resets at exactly 1.